The converter classes in the uniffi.matrix_sdk package spell out type names in full, such as uniffi.matrix_sdk.FfiConverterRustBuffer, java.nio.ByteBuffer and java.lang.Boolean, even where the short name already resolves. This makes the code noisy and inconsistent. The references should use the plain names, with no change in behaviour.

FfiConverterTypeVirtualElementCallWidgetProperties names the interface it implements as uniffi.matrix_sdk.FfiConverterRustBuffer, but the class sits in that same package, so the package prefix adds nothing. Its write method takes a java.nio.ByteBuffer parameter, while the body already uses plain ByteBuffer for the encoded elementCallUrl. That means ByteBuffer already resolves by its short name in this file, probably through an import. The same pattern shows up in FfiConverterOptionalString, in FfiConverterTypeEncryptionSystem, and in PaginationStatus$Idle.hashCode, which writes java.lang.Boolean.

The change is a rename only. In this class I drop the package prefix on the interface and on ByteBuffer in the write signature. The erased types stay the same, so the @Override still matches and the serialized output is unchanged. The one risk is a name clash: a ByteBuffer or Boolean type declared in the same package would shadow the short name and change what it refers to. That still needs a check. The existing serialization tests should keep passing, and a successful build is the main proof.